Several persistence-delegate methods on the wearer-employment delegate and its interface still take parameters with meaningless names: a bare `object` for what is always a wearer employment, and `object` again for a unique item. Related code elsewhere has the same problem, for example `id`/`id3` where a customer ID and a delivery-point ID are meant. Anyone reading a signature or an IDE hint cannot tell what to pass. The parameters should be renamed so that each name says what it holds. Signatures and behaviour must stay the same, so callers keep working unchanged.

In the wearer-employment delegate, `loadJustInfo`, `loadRelatedInfo`, `loadInfoForPrintQueue`, `loadReplacementInfo` and `loadWithoutWearerInventories` all name their first parameter `object`. The value is always a wearer employment. `loadJustInfo` casts it straight to `WearerEmployment` and hands it to `loadInfo`. `loadRelatedInfo` loads the employment if its wearer is null, then loads the wearer through the `Wearer` delegate when the wearer's ID is greater than zero. `loadInfoForPrintQueue` calls `loadInfo` and then `loadRelatedInfo`. The four-argument `createGDTransactionsRagOrDisconnectUniqueItems` also ends with a `UniqueItemNonPool` called `object`. None of this is wrong, but `object.getWearer().getID()` reads worse than it should, and the interface declaration gives callers no hint at all.

I'll rename the employment parameters to `wearerEmployment`, matching the name the delegate already uses in methods like `createGDTransactionsRagOrDisconnectUniqueItems`. The unique item becomes `uniqueItem`. I keep the declared types exactly as they are, including the fully qualified `obvatia.bl.PersistentObject` on `loadJustInfo` and `loadWithoutWearerInventories`. Narrowing those to `WearerEmployment` would change the overridden signatures, and that is a separate decision from a rename. The stubs that throw `UnsupportedOperationException` keep their messages unchanged.

The same cleanup goes into the `IPDWearerEmployment` declarations, so the interface and the implementation agree. Java does not require parameter names to match across an override, but mismatched names in an interface are confusing. The sibling cleanups follow the same rule. In `IPDRoute`/`PDRoute`, `getNextDateFromMovedInOrManualStops` and `getNextDateFromMovedInStops` get `customerID` and `deliveryPointID` in place of `id` and `id3`. That matches how they pass those values to `nextStop` and what their comments say about the customer and the delivery point. The untyped `Object object` and the `int value` there stay as they are, because nothing in those methods tells me what they mean. In `ScheduledProcessLogFile.addLinePrice`, `text` becomes `message`, with the null-to-empty-string handling unchanged.

The one real risk in a rename is a missed reference. If the old parameter name were left behind, it would not compile here, since no field or local called `object`, `id`, `id3` or `text` exists in these bodies to catch it silently. Callers pass arguments by position, so no call site changes. Reflection or generated code that depends on parameter names is unlikely in this code base, but it is worth a quick search.

No behaviour changes, so a test only has to hold what already holds. `loadRelatedInfo` should fill the wearer of an employment that was given by ID only, and should skip the `Wearer` delegate when the wearer's ID is not positive. `loadInfoForPrintQueue` should leave the employment with its wearer loaded. The route lookups should still hand the customer and delivery-point IDs to `nextStop` in that order. A clean compile of the interfaces against their implementations covers the rest.